Deleting an entry from its view screen removes it for good after a single confirmation, with no way back. Entries imported from a CSV with the archive column set to true also vanish: they don't show under All and there is nowhere else to find them. The drawer should offer Archive and Trash next to All, each with a count. Delete should move an entry to the trash. From the trash the user should be able to restore an entry, or delete it permanently after a confirmation. An archived entry should offer Unarchive. This prevents accidental data loss and makes archived data reachable.

Today the view screen's header row shows Edit and Delete. Delete sets `deleting`, and confirming it wipes the row; the current ViewTest confirms this by clicking Delete twice and expecting `loadEntry` to return null. The drawer sheet lists All with `visibleCount`, then Favorites and Recent without counts, then the labels. Its constructor already takes `folderCount` and `deletedCount` but never stores or draws them. `NavigationDrawerContent` already passes those counts in, along with a `ResultHandler` in mode 6 that only knows how to filter All, Favorites and Recent. So the data for archive and trash probably exists, and what is missing is the way to reach it.

The flags come first. `PasswordEntry` has `DELETED` and `ARCHIVED` bits with `isDeleted()` and `isArchived()`. I'll add a small `store(flag, on)` helper to the view screen. It sets or clears the bit, re-encrypts with `App.instance.getEncryptor()`, and saves through a `DatabaseConnection` while holding a lock on the repository. Delete then becomes `store(DELETED, true)` with no confirmation, since it can be undone now. A trashed entry shows Restore, which clears `DELETED`, and Delete permanently, which sets `deleting`. That way the existing confirmation flow handles the real removal. An archived entry that is not trashed gets Unarchive next to Edit. Because the button set depends on state, I'll wrap it in a replace group.

For the drawer, I'll store the two counts and add Archive and Trash items after Recent. For selection, I could teach `ResultHandler` two more categories, but it is a shared, mode-driven handler. Instead I'll wrap it in `NavigationDrawerContent`. When Archive or Trash is picked, the wrapper clears `viewModel.query` so a leftover search can't hide everything, sets `EntryFilter(12)` or `EntryFilter(13)`, and refreshes. It then delegates to the original handler so selection state and closing the drawer still work. I'll add a comment saying why the filtering is split this way.

Some edge cases. If an entry is both archived and trashed, Restore clears only `DELETED`, so it goes back to the archive rather than All. That seems right. After any flag change the list has to reload when it becomes visible again. The test forces this with pause and resume, and the helper's comment says so. Edit should probably finish the view screen once the editor starts, so the user doesn't come back to a stale view. The ViewTest delete assertions and its `MenuIcons` import go away, because deletion is now covered end to end elsewhere. I also need to check that the string resources and `MenuActionLambda` cases for Restore, Delete permanently and Unarchive exist.

The test lives in the navigation screen test. It saves "Mail", then imports a CSV row "Old" with archive true through the export/import settings screen, feeding the picked file back as an activity result. Small helpers open the drawer (pause, resume, tap Menu), select a category, and open an entry from a list. The test pins down the drawer text "|All|1|Favorites|Recent|Archive|1|Trash|0|" and checks that Old is absent from All.

Next, deleting Mail should move it to Trash with counts 0/1/1, and Restore should bring it back to All. Deleting it again and then deleting it permanently through the confirmation should leave exactly one entry in `loadApps(app, true, true, true)`, with the view finishing. Finally, the test opens Old from Archive, unarchives it, and expects counts 1/0/0 with Old back under All.